The data-deletion confirmation presenter no longer matches the shared listener helpers it depends on, so it fails to build. It needs to follow their current form so the bottom sheet still expands on layout changes, exactly as it does today.

Right now `layoutListener` lazily builds an `ExpandBottomSheetListener` by casting `fragment` to `BottomSheetDialogFragment`, then passes it to `wrapLayoutChangeListener(...)` as a plain function argument. `ExpandBottomSheetListener` extends `ClickListener` and overrides `onClick(view)`. In that method it reads `fragment.dialog` and acts only when the dialog is a `BottomSheetDialog`. The shared helpers have probably changed shape. `wrapLayoutChangeListener` now appears to be called as an extension on the listener. `ClickListener`'s overridable callback now appears to be named `ellipsize`, a name whose meaning is unclear to me. That mismatch is why this presenter breaks.

I'm keeping the fix to a minimal adaptation. The lazy initialisation, the cast on first use, and the body that inspects the dialog all stay as they are, so behaviour shouldn't change. I still need to check the other `ClickListener` subclasses and callers of `wrapLayoutChangeListener` for the same update. A test should confirm that a layout change expands a `BottomSheetDialog` and does nothing for any other dialog or for no dialog.